The trip tracker's shared error logger implements an interface with an unclear name, `f.c.b_2`, through a method named `a`. That makes it hard to read and hard to pair with RxJava subscriptions. It should implement the standard RxJava one-argument action type instead, with its usual callback, so it plugs into subscribe calls the same way as the other callbacks.

TripTrackerErrorAction is a stateless singleton. It implements `f.c.b_2<Throwable>`, and its `a(Throwable)` passes the throwable to `com.b.a.a_2.c`. The interface name says nothing, and the method name `a` hides the fact that this is an error callback for a subscription. I am switching it to `rx.functions.Action1<Throwable>` with `call(Throwable)`. I also change the return type of `getInstance()` so callers get an `Action1`. The logging body, the private constructor and the single `INSTANCE` stay exactly as they are.

I'm making this change alongside the matching moves in ErrorLogAction, TripTrackerTickAction and the home and detail consumers, so every place that subscribes gets the same type. Anything that calls `getInstance()` and stores the result as `f.c.b_2`, or calls `.a(...)` on it, has to change too. I still need to check the trip tracker's subscribe sites for that. A test should pin down two things: `getInstance()` returns the same object every time, and `call` forwards the given throwable to the logger without throwing.